When a user reviews excess information for a claim, the jobs already requested on that claim are not listed, so they cannot see what excess applies to each one: the amount, who collects it and how it is paid. Each requested job should appear once per excess it carries, and still appear once with empty excess details if it has none, so no job is left out. Separately, saving assessment notes "now" should actually finish the save before the caller moves on, rather than only starting it.

Right now `getApplianceInformation` reads the claim's "jobcardrequest" list inline. It turns each element into JSON through `getValueAsObject(DataObject()).toJSON()`, parses it with Gson using `JobHelperApplianceInformationTypeToken`, drops any entry that fails to parse, filters to the job's `skillID`, and maps the rest to `ApplianceInformation`. The excess view needs the same claim-level job requests, but not filtered to the current skill, and parsed with `ExcessInfoJobCardRequestType`. Copying that parsing block a second time would let the two drift apart.

So I'll move the read-and-parse step into a private helper that takes the Gson `Type`, since each caller has its own token. `getApplianceInformation` keeps its filter and mapping on top of it. The new excess builder flat-maps each request's `excess` list into `ExcessInfoJob` rows carrying `skill`, `excessAmount`, `whoCollectsExcessDesc`, `excessPaymentMethodDesc` and `false`. If `excess` is null or empty, `orEmpty().ifEmpty` gives one row with the skill and null excess fields, so the job still shows. Entries that fail to parse are still skipped quietly by `runCatching`, the same as today.

For the notes, `saveAssessmentNotesNow` currently hands off to `assessmentNotesManager.saveAssessmentNotes`. I'll point it at the manager's `saveAssessmentNotesNow` and make the `JobHelper` method `suspend`, so a caller can await the write instead of firing it off. That changes the signature. Every current caller of `JobHelper.saveAssessmentNotesNow` still needs a look to confirm it runs in a coroutine or another suspend function. I also need to check that the manager's suspend variant has the behaviour and return type I expect.

Tests should cover several cases. A request with two excess entries should give two rows with matching amount, collector and payment-method text. A request with a null `excess` and one with an empty list should each give exactly one row with the skill and nulls. A malformed "jobcardrequest" element should be skipped without failing the whole list. Excess rows should cover every skill on the claim, not just the job's own. `getApplianceInformation` should still return only requests whose `skillId` equals `job.skillID`. For the notes, a test under a coroutine test scope should check that the save has finished by the time `saveAssessmentNotesNow` returns.